Popover windows in the web window manager misbehave. A translate animation on a popover jumps because it is offset by the popover's own position. Closing a window name that is not on the stack still runs the pop logic. Popped windows also linger in the window map. Animations should move by the requested delta, and unknown or popped windows should not leave stale state.

Right now addTranslateAnimation reads the popoverVO from the parent PullToRefreshWebView and builds a TranslateAnimation from vo.x to vo.x + xDelta, and likewise for y. TranslateAnimation values are offsets relative to the view's current layout position, though, and the popover is probably already placed at vo.x/vo.y. So adding the position a second time shifts the animation away from where the view sits. Using 0 to xDelta and 0 to yDelta animates purely by the delta, and the popoverVO lookup and cast become unnecessary. The instanceof check and the null check on animationSet stay.

In the pop path, only the "root"-with-one-window case is guarded. A name that is not in windowStack still goes on to the size computation and the pop loop. I'm adding an early return when indexOf is -1. The pop loop also discards the names without removing the matching entries from windowMap, so closed windows probably keep their references. Removing each popped name from windowMap fixes that. Tests should check that closing an unknown name leaves the stack and map unchanged, and that popping several windows clears their map entries.